The video gallery screen is out of step with the shared app singleton, whose fields have been renamed. It reads old names for the bin folder, the recovered-files folder and the document-mode flag. The gallery needs to use the current names so it builds and keeps listing the same videos.

In onResume the gallery takes its folder from AppController's binDir. When isRecoveredView is set it switches to recoveredDir. It also checks isDocGroup to skip building a video list in document mode. AppController is now a new singleton that groups its state as variant flags, recovery-screen modes and bin type, and it names the document bin type isDocumentMode. The other callers have moved to those names: MemorySeekListener and BinFragment use isVideoMode, isAudioMode and isDocumentMode, and Bin_Service uses isDocumentMode and context.

So I am renaming the reads here, not adding aliases on the singleton, which would keep two names for one piece of state. The folder fields become binSubdirPath and vrPath. Their declarations are not in the part of the singleton I have reviewed, so I still need to confirm they exist there. I also need to check that vrPath really holds the recovered-video folder. The isAudioMode branch and the listFiles call stay as they are. A test should open the gallery in the normal bin view, in recovered view and in document mode, and confirm the correct folder is listed or the list is skipped.